ChatAdapter is out of step with the renamed view-holder APIs. It still calls `bind` on the incoming image holder and `updateHcStatus` on the health-coach holder. It also invokes typing-state updates in a form the base holder no longer offers. The adapter should compile against the current holder methods and keep the same behaviour for typing indicators, health-coach status text and image binding.

Right now the adapter's onBindViewHolder handles view type 2 by casting to IncomingImageViewHolder and calling `bind`. The payload path calls `updateTypingState` with a single Boolean on any BaseChatViewHolder. Health-coach status payloads go to `updateHcStatus`. The holder side has probably moved on. Image binding is now `bindMessage`, the status update is `updateStatusText`, and `updateTypingState` lives on BaseChatViewHolder's companion and takes more arguments. So these call sites no longer resolve.

I'll keep each call site as it is and only retarget it. For image binding and status text, only the name changes, and the arguments stay the same. That includes the `getLastReadMessagePosition() == -1 && position == 0` flag. For typing, I'll import the companion function and pass the Boolean payload plus `false, 0, null`. I still need to look at what those extra parameters mean, so that these neutral values really keep the old single-flag behaviour and don't trigger extra work. `currentHCStatus` keeps caching the payload's status string, so later full binds still hand the same value to `bindHealthCoach`. A test should check three things: a typing payload toggles the indicator, a status payload updates the text and the cached field, and image rows still bind correctly.